The image upload grid used by the publishing screens has a new API. The finish listener, the method that starts uploads, the adapter field and the accessor for uploaded image identifiers all have different names now. The village-affairs publish screen still calls the old ones, so it no longer compiles against the shared grid. Its column lookup for "cunwugk" also has to go through the API class that now provides getColumns. Please update this screen to the current grid and column API. Picking and uploading images, the discard-confirmation prompt and publishing must behave as they do today.

Right now PutVillageOpenActivity sets up imageGrid with maxImageCount and a title built from feedbackType. It registers an UploadImageGridView.OnUploadFinishListener whose onFinish dismisses the loading dialog. After the picker returns it shows "正在上传图片" and calls addImages. On back press or a tap on txt_header_left it reads imageGrid.imageAdapter.getImages() to decide whether to ask for confirmation. In publish it collects image identifiers with imageAdapter.getImagePaths(). It also loads columns through CommentApi.getColumns with the "cunwugk" alias. None of these grid members exist under those names anymore, so the screen fails to build.

The fix is a straight rename that follows the grid's new surface. The listener becomes UploadImageGridView.UploadFinishListener with onUploadFinished, addImages becomes uploadImages, and the adapter field is now adapter. For the image list sent in the publish request, getImagePaths gives way to getImageKeys. The name suggests the grid now hands back upload keys, probably server-side identifiers, rather than local paths. I still need to check that the publish endpoint accepts keys in the same field; if it expected URLs or paths, the request would break quietly at runtime rather than at compile time. The column lookup moves to ResumeApi.getColumns with the same websiteCode, alias and callback. I'm assuming its response shape matches what the parsing code expects, and I should confirm that. I could keep compatibility shims on the grid instead, but the grid's other callers, like PutFriendsActivity, are moving to the new names too, so aliases would just leave two APIs to maintain.

Edge cases stay the same. The confirmation only appears when getImages() returns a non-null, non-empty list. The loading dialog only opens when the picker result is non-empty, and it has to close when the new finish callback fires. If uploadImages ever finishes without calling onUploadFinished, for example on a failed upload, the dialog would stay open. That is worth checking in the grid implementation. The other publish screens that use the grid need the same treatment, and any remaining CommentApi.getColumns callers should be reviewed.

A test should pin down a few behaviours. Picking images triggers uploads, and the loading dialog is dismissed once they finish. Back navigation with images prompts for confirmation, and without images it does not. Publishing sends the keys returned by getImageKeys along with the content and area code. Columns for "cunwugk" still load and fill the screen through ResumeApi.